On the About screen, following the account on Tencent Weibo tells the user "您已添加此用户，无需重新添加" whenever the call fails or returns nothing. That message is misleading for a real failure. Also, when the Sina follow-status response can't be parsed, nothing is shown at all. The user should see a clear failure message, with the server's reason where one exists, rather than a false claim or silence.

In the Tencent follow callback, onResult treats any null or unsuccessful ModelResult as "already followed". That hides network and server errors behind a claim that may be false. I'll report these cases as a failure instead: "添加腾讯微博关注失败：" followed by retObj.getError_message(). When retObj itself is null there is no reason to show, so I'll append an empty string rather than dereference it. I'm not adding a special case for "already followed". I can't tell from here whether the server reports that as an error code, so the server's message text has to carry that meaning. I'll update the comment above the branch to match.

In the Sina follow-status parsing, a missing "source" or "following" field throws a JSONException. That exception is only printed today, so the user gets no feedback. In the catch I'll obtain a Message from the existing handler, set obj to " 出错  ： " plus e.getMessage(), and send it. That reuses the error path the failed request already uses, probably shown as a toast by the handler. This needs a check: the handler must accept a message with only obj set, and the same handler must cover failed requests. A test should cover three cases. A null result and an unsuccessful result from Tencent should both show the failure prefix. A Sina response that lacks "source" should produce a handler message.